The consumer that publishes order messages to SendOrderMessageViewModel checks nulls through unclear helpers, `tpc.e` and `tpc.d`. These give no hint of what they check. The calls should read as explicit Kotlin null-check intrinsics so the code is easier to follow. The behaviour should stay the same.

Today `accept` reads `viewModel` and casts the incoming object to a `List`. It checks the view model with `tpc.e(..., "this$0")` and the list with `tpc.d(..., "it")`, then posts a `Result.Success` to `getThreads()`. Going by the labels, `e` is a parameter check and `d` is an expression-value check, but the names themselves say nothing. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same labels, and import `kotlin.jvm.internal.Intrinsics`.

I am not defining a local wrapper, because the sibling consumers are moving to the same calls and one shared name is clearer. Probably none of the exception message strings change, but I should confirm that `tpc` really maps to these intrinsics before replacing it. A non-list argument still fails at the cast before any check runs. The untouched consumers still need a sweep. A test should pass a non-null list and assert the Success value reaches the threads holder. It should also assert that a null list throws a null-pointer error before anything is posted.